The service module keeps its shared ChannelFilter in a field and exposes it through an accessor that both call it a "content store". Nothing in that object stores content. It filters by channel, and it is built from the session, the channel and persona repositories, and the session store. The wrong name makes the wiring for the mix, show, series, downloads and recently-viewed repositories hard to follow, and it misleads anyone reading the comments. I want the field, the accessor and the comments named after what the object actually is. Behaviour and the shared single instance must stay exactly as they are.

Right now the module holds a `contentStore` field typed as `ChannelFilter`. `getContentStore()` builds it lazily the first time it is needed, from `sessionModule.getSession()`, `getChannelRepository()`, `getPersonaRepository()` and `applicationModule.getSessionStore()`, and every later call returns that same object. Many builders take it as a dependency: `MixRepository`, `ShowRepository` (through `getPlaybackStore`), `SeriesLoader` (through `getAnalyticsStore`), the `BucketContentLoader` assembly, `DownloadsRepositoryV2` and `RecentlyViewedRepository`. The public `contentService()` also just returns whatever `getContentStore()` gives back.

The problem is only the name. "Content store" suggests a cache or persistence layer, but the type is a filter over channels. The Javadoc on `getRepository()` repeats the wrong term when it explains build order: the mix repository has already created the "content store" before the series loader is built. I'll rename the field to `channelFilter` and the accessor to `getChannelFilter()`, and I'll change that comment so it says "channel filter".

There are other odd names nearby. `getPlaybackStore` returns a `ShowRepository` and `getAnalyticsStore` returns a `SeriesLoader`. I'm leaving them alone so this change stays a single, reviewable rename. I'm also keeping `contentService()` as it is, delegating to the renamed accessor. It is probably the name outside consumers call, so renaming it would spread the change further. I considered keeping `getContentStore()` as a deprecated alias. I chose to rename it outright and update every caller instead. That avoids leaving two names for one thing, and the compiler will point to any call site I miss.

The null-check-then-build pattern, the constructor arguments and the order of arguments passed to each repository must not change. If one repository ended up with a new instance, it would diverge from the shared filter the others hold. The same risk applies if the first-use order moved, because the comment about the mix repository creating the filter first relies on that order. Those call sites should only swap the method name. This module calls the accessor in several places, and other files probably call `getContentStore()` too. I still need to search the whole project, tests and any mocks or stubs included, and update each one.

A test should check that repeated calls to the renamed accessor return the same instance. It should also check that `contentService()` returns that same instance, and that a repository built by the module, `getPlaybackStore()` for example, receives that shared filter. Beyond that, a clean compile of the whole project is the main guard that no caller still uses the old name.